The text shadow controls misbehave. If the X or Y offset bar is centred, which gives an offset of 0, the next move of the shadow colour bar ignores the picked colour and resets the shadow to a black default with offset 2,2. That default should appear only when no shadow has been set yet. The negative side of the X and Y offset bars also skips a value: −8 is never reached, and the far end goes to −11. Offsets should step evenly, and picked colours should stick.

In the colour bar's onColorChanged, the default-shadow branch runs when shadowColor, shadowX, shadowY or shadowRadius is 0. Any single zero is enough, and the existing comment admits it: centring either offset sends the next colour move back into the reset. That branch sets radius 1, black and offset 2,2, and throws away what the user picked. The intent is "no shadow exists yet", which means all four values are 0. So I'll change the condition to a conjunction and rewrite the comment to say that. After the change, a shadow that has some non-zero setting and a centred offset keeps its offsets, and the picked colour goes through the normal path. If the user moves the X bar first, leaving colour at 0, the colour bar no longer seeds the black default. That seems acceptable, since a deliberate offset has already been chosen.

In the X and Y offset handlers, the chain that turns the positive value into a negative one tests shadowX == 3 twice (and shadowY == 3 twice). The second test can never run, so −8 is unreachable and every later branch is off by one: 2 goes to −9, 1 to −10 and 0 to −11. Removing the dead branch and shifting the rest gives 2 → −8, 1 → −9 and 0 → −10, which continues the −6, −7 run already there. The two handlers are mirror copies, so both need the same fix. The earlier part of each chain probably follows the same pattern, but it is worth a quick check.

A test should centre an offset bar, then move the colour bar, and check that the shadow colour is the picked one and not black. It should also drive the X and Y bars across their negative range and check that the offsets step by one, reaching −8 and ending at −10.